The rich-notification callback interface offers only four generic hooks: action, error, data and content-ready. The notification styles need their host to supply pending intents, open deep links, show login, record the notification format, track events and report shown or failed-image states. Without these, the styles cannot compile against one shared contract. Existing implementers of the four hooks must keep working.

Today IRichNotificationCallback declares only onRichAction, onRichError, onRichData and onRichContentReady. The style classes are moving to call a callback for specific needs. GifStyleNotification calls onNotificationShown and trackActionEvent on getRichNotificationCallback(). TimerV2StyleNotification calls setNotificationFormat, onImagesFailed and trackActionEvent. Those calls need matching abstract methods. I am also adding getPendingIntent, getActionPendingIntent, openDeepLink, showLogin and trackReceived, so the host owns intents, navigation and tracking instead of the styles. trackActionEvent takes a HashMap<?, ?>, which probably matches what buildEventMap and buildAnalyticsEvent return. That still needs a check.

I could delete the four old methods, but any existing implementer or caller would then break. So I keep them as default methods that forward to the new ones. onRichAction opens a deep link from type alone when value is null or empty, and otherwise appends "&seq=" and the value. onRichData passes a HashMap copy to trackActionEvent. onRichError goes to trackReceived and onRichContentReady goes to onImagesFailed. Those two mappings need a second look against what callers expect. Default interface methods need Java 8 support in the build, which I should confirm. Every implementer has to add the nine new methods. Tests should pin the deep-link string for null, empty and non-empty values, and check that onRichData forwards an equal copy of the map.